On the Me screen, the four order-status entries (waiting to pay, waiting to ship, waiting to receive, completed) look tappable but do nothing when tapped. Users expect each one to open their order list already on the matching tab, the way most shopping apps work. A signed-in user should land on that tab directly. A signed-out user should be sent to sign in instead of seeing nothing happen. The logistics button is not part of this request and can stay as it is for now.

MeFragment.onClick is one chain of view comparisons. It covers customer service, the my-model entry (behind a UserManager login check), the settings icon and a few others. The comment in the my-model branch says it plainly: the order-status containers and the logistics button get click listeners in initView, but no branch here handles them. So the taps reach onClick and fall through. The bug is in the dispatch, not the layout, and the fix belongs in this method.

I could add four more else-if branches, one per container, each building a Bundle with a hard-coded position. That would mean four near-copies that differ only in a number. Instead I'll put binding.orderWaitingPayContainer, orderWaitingSendContainer, orderWaitingReceiveContainer and orderCompleteContainer into one list, in the same order as the tabs. The branch checks whether the list contains the view and uses indexOf for the position. That way the tab order lives in one place. The catch is that the list order must match the tab order in OrderHomeFragment: pay, send, receive, complete as 0 to 3. I still need to confirm that against its pager setup. I also need to check that the key I put the position under, IntentKey.KEY_ORDER_POSITION, exists and is the one OrderHomeFragment reads. If it isn't, I'll add it and read it there.

For login, I'll pick the target class inline. When isLogin() is true it's OrderHomeFragment, and when it's false it's LoginFragment, launched through FragmentContainerActivity with the same bundle. An extra int in the login bundle should be harmless, but that is worth a glance. The list is rebuilt on every click, which costs little. Any view outside the four fails contains() and still falls through as before. The new branch comes after ivSetting, and no earlier branch compares against these views, so none of them can catch these views. The logistics button stays a no-op, so I'll reword the existing comment to mention only it.

A test should log in, tap each of the four containers in turn, and check two things: that the started activity hosts OrderHomeFragment, and that the position in the extras is 0, 1, 2 and 3 respectively. A logged-out tap should start the login screen instead.